When the upcoming trips list is replaced in the favorite/experienced trips pager, the pager keeps showing the old trip pages instead of the new data. The pager should display the new trips right after the list is set, so users don't see stale trips.

The adapter extends a FragmentPagerAdapter-style class. Its setData swaps the list reference and calls notifyDataSetChanged. Each page is a FavoritExpirienceExperiencedUpcomingTripsFragment built in getItem from data.get(position). The default getItemPosition reports POSITION_UNCHANGED, so the pager keeps existing pages. Fragments are probably cached and reattached by an id made from the position, so getItem is never called again and the old trips stay on screen. I make getItemPosition return POSITION_NONE so every page is torn down on refresh. On its own that fails, because the fragment manager would reattach the cached fragment under the same position-based tag.

So I also override getItemId to return a base offset plus the position, and bump that offset in setData by the size of the outgoing list. That gives fresh ids after every replacement. Since the offset only grows, new ids probably never reuse a tag from a removed page. The catch is that a new list with different contents but the old size must still rebuild. The same goes for an empty list followed by a non-empty one: the offset doesn't move, but empty data left no fragments behind, so nothing stale can come back. A test should set data twice with different trips, same count, and check the visible fragment holds the new trip.